The statics group `d7` in `app.ui` covers foundation's scroll helpers and the app's station-distance helper `P`. It still lacks kotlin-reflect's `MemberSignature.fromJvmMemberSignature` (`B`), which its header comment names as missing. Callers that need to turn a JVM member signature into a `MemberSignature` through this group have nothing to call. The group should offer it alongside the others.

Today `d7` holds `T` (rememberScrollState), `V` (Modifier.verticalScroll with defaults) and `P`, which gives a station its distance from a position. The header says B is not here yet. I am adding `B` as a `@JvmStatic` member that takes a `JvmMemberSignature` and returns a `MemberSignature`, and I am updating the header so it lists B among the members.

Calling `MemberSignature.fromJvmMemberSignature` directly from Kotlin doesn't fit here. The companion object of kotlin-reflect's internal `MemberSignature` is awkward to reach from Kotlin source. The sibling `memberSignature` helper in q8 deals with this by reading the static `Companion` field reflectively and casting it to `MemberSignature.Companion`, and I do the same here for consistency. The a8 Java file notes a related problem: Kotlin reads a library's `Companion` field as its nested class. The cost is a reflective lookup on each call, and a failure at runtime rather than compile time if the field is ever renamed.

A test should check two things. A method signature should map to the name and descriptor joined, which matches what `fromMethodNameAndDesc` produces. A field signature should also map correctly, for example one obtained from `w8.i.b`. Existing callers of `P` should not be affected.